The recent-titles screen uses unclear, opaque calls: adapter.e.b() to signal that its list changed, l() to get color resources, and k() to get the hosting activity. Nobody reading the screen can tell what these do, and the favorites screen has the same problem. Rewrite the recent screen in plain Android framework terms so it is readable and matches the favorites screen, with no change in behavior.

RecentFragment clears adapter.articles on pull-to-refresh and then calls adapter.e.b(). That call is plainly meant to tell the RecyclerView that the data changed, so notifyDataSetChanged() is the honest name. The refresh colors come from this.l().getColor(...), which reads as the fragment's resources, so getResources() takes its place. k() is passed wherever a Context is needed: to AppDatabaseHelper.getInstance, to LinearLayoutManager and to the RecentAdapter constructor. It reads as the host activity, so getActivity() replaces it. FavoriteFragment gets the same rewrite. I will keep both fragments in step so they read alike.

I am keeping the existing behavior on purpose and not fixing anything along the way. loadRecentItems still appends to items and builds a new adapter on every call. tvEmpty is still never hidden again. getActivity() can return null if the fragment is detached, for example when the delayed refresh runs late, but k() behaved the same way, so the risk is unchanged. A test should pin down what getRecents returns: recents are listed newest first, and removing a url takes away all of its rows. That is the data this screen shows.